The proximity settings screens pass bare numbers to Android framework calls. Activity results use -1 and 0, and view visibility uses 8 and 0. This is hard to read and leans on comments to explain the numbers. The calls should use the named framework constants so the intent is clear without those comments. Behaviour must not change.

In the click listener, the save-style branches call proximitySettingsActivity.setResult(-1, ...) and then finish. There is even a comment saying -1 is RESULT_OK. The cancel branch, which reloads prefs, calls setResult(0, intent4). Related screens do the same thing. ProximitySettingsActivity compares resultCode == -1 in its result handling and calls setVisibility(8) or setVisibility(0) in updateSoundVisibility. ProximityInfoActivity uses 8 and 0 for its hint text, buttons and the additional info layout. None of this is wrong, because the values match Activity.RESULT_OK, RESULT_CANCELED, View.GONE and View.VISIBLE. It just isn't self-documenting.

I'll swap in the constants rather than keep the magic numbers with ever more comments. The listener isn't an Activity, so it needs an import of android.app.Activity and qualified references. Inside the activities, RESULT_OK is inherited and can be used unqualified. Comments that only explained the numbers can be trimmed, like the one on updateSoundVisibility. The stale "-1 is RESULT_OK" remark in the listener should probably go too. Since the constant values are identical, no test should see a difference. Existing result and visibility tests should still pass unchanged. Other files with the same numeric pattern still need a look.